When a book is picked in the contribution episode editor, the book's original language overwrites the activity's pendingNumber field as a side effect. That clobbers whatever pending number was stored, which can break later logic relying on it. Selecting a book should only update the current book and language.

In the book-selection callback, the code sets novelEditViewModel.currentBook and then uses a chained assignment: language = pendingNumber = bookItem.originalLanguage. The local language value is converted with String.valueOf and stored on episodeViewModel.language, which is the actual intent. But the chain also writes the language code into contributionEpisodeEditActivity.pendingNumber, a field that by name holds an unrelated pending value. The comment even describes this as an overwrite before the pendingKey check. Whatever pendingNumber held before book selection is lost, and code that reads it afterward probably sees a language code instead.

The fix is to drop pendingNumber from the chain and assign the language only to the local. I keep the String.valueOf conversion and the pendingKey check as they are, and update the comment to describe only storing the language on the episode view model. The other places that read or write pendingNumber still need a look to confirm none of them relied on this overwrite. A test should select a book and assert that episodeViewModel.language matches the book's language, for example "2" for originalLanguage 2, and that pendingNumber is unchanged.